The createTime handling in WdxhxqActivity uses a temporary name, date2, and an intermediate string that exist only to be passed along. That makes the parse-then-display step noisier than it needs to be. The same cleanup is being made across the other detail screens. It should read simply, with no change in behavior.

Right now, when createTime is not null, the code parses it with ShidanqiugouAdapter.stringToDate using "yyyy-MM-dd HH:mm:ss" and stores the result in date2. It then formats that with TimeUtil.getTimeFormatText into timeFormatText and sets the text on tvDeliveryTime. A ParseException is caught and its stack trace is printed. The "2" suffix hints at a second date that is not there in this block, and the formatted string is used only once. I'm renaming date2 to date and passing the formatted result straight to setText. This matches what I'm doing in WdwlxqActivity and FhwlxqActivity.

Nothing about behavior changes. It uses the same parser, the same pattern, the same formatter and the same target view. On a parse failure, tvDeliveryTime is still left unchanged. The null branch is untouched. I'm keeping the exception handling as it is rather than folding this into a shared helper, because that would be a larger change than a naming cleanup.

A test should show that a valid createTime still ends up formatted in tvDeliveryTime. It should also show that a malformed value still leaves tvDeliveryTime unchanged.